Clearing a stage currently freezes the hero's controls and shows a "STAGE CLEAR" results screen that counts time and ring bonuses into the score before moving on. We want that results sequence gone, so touching the goal or finishing an arena goes straight to the next stage without the pause.

Today finishing a stage sets clearTimer. While it is non-zero, input is locked (the free flag in the hero update requires clearTimer == 0) and facing can't change. updateHud counts up to 60 frames, then drains timeBonus and ringBonus into score by up to 500 each per frame. It calls nextStage() once both are empty and clearTimer passes 150. drawHud paints the STAGE CLEAR and bonus lines. I'm removing clearTimer, timeBonus and ringBonus entirely, plus their use in the input gate, the facing check, the stage reset and the HUD. Whatever finishes the stage probably has to call nextStage() directly, and that code still needs a look.

The tests that waited on clearTimer > 0 have to change. HeroPlayTest now only waits for stageIndex to reach the next value with gameState 2, then releases RIGHT and checks the save. It drops the score assertion, because no bonus is added anymore. ObjectTypesTest stops resetting clearTimer. Its arena test now expects stageIndex 1 after finish().